When renaming a door in the entrance-guard management screen, a failed request currently does nothing. There is no message and no log entry, so the user sits on an unchanged screen with no idea what happened. A failure should show the user a generic error message and record the error the way other presenters do, while the screen stays open.

Right now setUpDoor calls mService.updateHwName on Schedulers.io(), composes mLifecycle, and on success shows the response desc and finishes the view. The error Consumer is empty, and the comment above says failures are ignored, so an exception vanishes without a trace. That is the whole cause. Nothing handles the throwable.

I'll fill in the error Consumer. It will show a toast through mView.showToastMsg, using the shared string R.string.error_presenter fetched via mContext.getResources(). Then it will pass the throwable to the project's LogErrorMsg helper with mView. Reusing that helper and that string keeps this presenter consistent with the probably similar handling elsewhere, so I won't write a custom message or a bare printStackTrace. The helper's exact behaviour still needs a look. This is only the transport-error path: a response with a non-success code still goes to the success branch and finishes the view, and that stays unchanged. The comment needs updating to match. The new imports are R and LogErrorMsg. A test should make updateHwName emit an error and check that showToastMsg receives the error string and that the view is not finished.